After a download is stopped, the progress callback can still fire while the transfer is winding down. This reaches a caller that has already moved on, for example by tearing down its UI. Once a download has been stopped and its listener cleared, no further progress updates should be delivered.

The download thread passes mProgressListener straight into UrlTool.getBytesToFile. Whatever listener object exists at call time is captured for the whole transfer. If stopThread nulls the field afterwards, probably in the same way it handles mFinishListener (which is already volatile), the running transfer still holds the old reference and keeps reporting progress until the loop notices mGoOn is false or the connection drops. The field is also not volatile, so the clear might not even be visible across threads.

I will make mProgressListener volatile and pass a fixed wrapper, mProgressInterface, instead of the listener itself. This follows the existing mGoOnInterface pattern, which reads mGoOn on every call. The wrapper reads the field into a local once per call, so a concurrent clear cannot turn into a null dereference between the check and the call. When the listener is null, the wrapper returns false. I still need to check how UrlTool interprets that return value: if false means "abort", a download started with no listener could be affected, so that case needs a look. A test should clear the listener mid-transfer and assert no later callbacks arrive.